Logging calls across the app are inconsistent. Some classes log through LogUtils and others through Logger2, and tag-making and level methods go by several different names. Every call site should use one logging utility with one consistent set of method names, so the code stays readable and maintainable.

In this activity, the import branch of the file-type callback logs "onFileTypeDone callback" through LogUtils.log, and LogUtils is imported for that purpose. Elsewhere the project mixes LogUtils with Logger2. Logger2 itself is called with several synonyms for the same job: tagFor, tagOf, getTag and makeTag for tags, and logError and logDebug next to error and debug. I want Logger2 to be the single entry point, with makeLogTag for tags and plain log, debug and error for output. Here that means swapping the import and the one call while keeping the tag string and message the same. I am not adding an adapter that forwards LogUtils to Logger2, because that would keep two names alive.

Logger2 probably still needs a look, to confirm it exposes log, debug, error and makeLogTag with compatible signatures. Then the old aliases, and LogUtils if nothing else uses it, can be dropped once every call site is moved. A build is the main test. Any leftover reference to LogUtils or to an old method name should fail to compile.